The electrode coupling and the surface species contribution scale their terms with the global current symbol J, not with the feature's own local current density input. When several electrodes or a user-set current are in play, the wrong current drives the reaction velocity and the surface production. Each feature should use its own current density input.

Today the ElectrodeCouplingFeature2 builds the inflow velocity variable U0in from Vi0, phys.M1, F_const, nm and phys.rho, multiplied by J. The SurfaceConcentrationContribution weak term rc1 is also multiplied by J. J is a single name that is not tied to the feature. So the feature's own input for the local current density, iloc, is ignored, and it probably collides with other electrodes that define the same symbol. The fix is to have both features read their own iloc input where they now read J.

The heat source work follows the same idea, where a boundary heat source takes its own Qb input. I want the pattern to stay consistent across features, so I won't add a special lookup. The test should pin the exact generated U0in expression with iloc in place of J. The constraint eeic1 and the BoundaryReactionCurrent sub-feature stay the same.